The two enums that `RadioPacket` takes for its destination fields are named `PacketChannel` and `PacketPriority`. In fact they hold the 64-bit and 16-bit destination addresses of a transmit request. These misleading names make packet-building code hard to read and easy to misuse, so the types should be named for what they actually represent.

Today `RadioManager.send(message)` wraps the protobuf-encoded message in a `RadioPacket` built with `PacketChannel.DEFAULT` and `PacketPriority.DEFAULT`. The packet class stores these as `destination64` and `destination16`, and the enum docs say what they are. `PacketChannel.DEFAULT` is the broadcast address ending in FF FF. `PacketPriority.DEFAULT` is FFFE, which lets the radio resolve the address. Nothing about channels or priority is involved. The names simply contradict the field names.

I'll rename the enums to `Address64` and `Address16`. I'm keeping the byte values, the `address` field and the single `DEFAULT` constant unchanged, so the encoded output stays the same. I'll update the import and the call in `RadioManager.send`, plus every other place that builds a `RadioPacket`. That includes `MessageClickListener` (both the text and location paths) and `RadioFrameTest`. The existing frame-encoding test already pins the expected escaped hex, with the FFFFFFFE address bytes. It should keep passing unchanged, which confirms the rename didn't alter the wire format.